Picking an image for a video lesson crashes the edit screen when the media query returns no rows, lacks the data column, or points to a file that can't be decoded. The screen should skip the image quietly and keep running.

In the picker result handling, the code calls `moveToFirst()` on the cursor and ignores its result. It then asks for the column index and calls `getString` unconditionally. If the cursor is empty, or `getColumnIndex` returns -1 because the column isn't there, that read throws. Further down, `BitmapFactory.decodeFile(pictureFilePath, bounds)` returns null for an unreadable or non-image file. That null flows into the EXIF rotation and matrix step, which probably dereferences it.

I'll keep the boolean from `moveToFirst()` and only read the string when there is a row and the index is non-negative. Otherwise the path becomes null. The section between the read and the decode probably guards on that null already, so I need to check it before relying on it, and also check the `Log.e("PATH", ...)` call. For the decode, I'll return early with `?: return` rather than build a placeholder bitmap, since there's nothing sensible to show. The `!!` on the cursor and the content URI stays as it is, though its comment says it throws when the picker returns no URI or the query returns null. A test should cover an empty cursor, a missing column, and an undecodable file, and confirm that none of them crashes.